Tapping an article in the bookmark list sends an "index bookmark" analytics event whose parameters don't match the fields the list's edit event reports. So bookmark clicks can't be joined or compared with other list events downstream. The bookmark click should report the same field set.

Right now the click handler in BookmarkActivity builds EventParams from accountRepository.getAccountId() and getAccountType(). It fills sectionId "2", articleTitle, pageType "index", accountId, accountType and siteName "pelsatra", then calls AnalyticsEvents.trackEvent with the "klik artikel" label. The list's edit event, which I believe is the ClickDispatcher2 kind 19 path, reports platform, title, pageType, ngUserDc, dc and brand instead. Its user values come from getNgUserDc() and getDc(), not the account id and type. So the bookmark event is keyed differently and its user identifiers come from different repository getters.

I want to keep the event name, action label, category and constant values as they are. Only the field names and the two repository calls change. I'll leave the local variable names alone and add a short comment pointing at the matching edit event so the two stay aligned. I still need to check that EventParams.build() emits the new properties and drops unset ones. A test should capture the params for a bookmark click and assert the exact keys and values, including that ngUserDc and dc come from the new getters.